The machines list row reads the machine entry by names that describe what it shows: the last time the machine was logged, the last weight, reps and minutes, which of those the machine uses, and its default values. The joined machine-and-log-entry record does not offer those names. As a result the row cannot get its data, and the machines list cannot render. The record needs to provide them.

Today MachineAndLogEntries stores its data under names taken from the join, such as machineName, time, firstKey and secondKey. The constructor receives the machine's settings and the log entry's values as separate arguments: logEntryCreatedInstant, logEntryWeight, logEntryReps, logEntryTime, and machineHasWeight, machineDefaultWeight and so on. SetListItem reads entry.lastLoggedAt, lastWeight, lastReps, lastMinutes, usesWeight, usesReps, usesMinutes, defaultWeight, defaultReps and defaultMinutes. It also now types them as Instant and Weight, so the record must expose exactly those names with those types.

I could rename the existing fields, but other code probably still reads them. So I keep them and add final fields that are set from the constructor arguments the record already takes. The "last" values come from the row's log entry, not from the machineLastUsed* arguments. This is because a row represents a single (newest) log entry, so the entry's own timestamp and values are what the row should show. The has* flags map to the uses* flags, and machineDefault* maps to the default* fields. Nullable values stay boxed: Integer and Weight can be null when no entry or default exists, and SetListItem already handles a null default weight. The equals, hashCode and toString methods below the constructor probably still need a look. A test should build a record with distinct values and check that each new field mirrors the matching log-entry or machine argument, including nulls.